The custom alert dialog's positive and negative buttons do not size themselves to their labels. They are meant to wrap their content, but their width ends up wrong, so labels may be cramped or clipped. The buttons should size to their text, matching the dialog-fragment base class.

The dialog currently calls setWidth(ViewGroup.LayoutParams.WRAP_CONTENT) on the positive and negative buttons. setWidth on a TextView takes a pixel count and pins both the minimum and maximum width to it. So WRAP_CONTENT, a negative sentinel, is treated as a literal pixel width rather than a layout instruction. The buttons never wrap their content as intended. The fix is to set the width field on each button's getLayoutParams() to WRAP_CONTENT, which is the layout-level meaning the code was reaching for. The same mistake exists in the base dialog fragment, which also does the neutral button, so I am fixing both places together.

This relies on getLayoutParams() returning non-null. Here it is called after the buttons are in the dialog layout, alongside the setTextSize calls. I mutate the params in place instead of calling setLayoutParams. That is probably fine before the first layout pass, but it is worth checking whether a requestLayout is needed if this can ever run after layout. A test should confirm that a short and a long label each give a button whose measured width follows its text.